The item shown for a text-input element (type 23, backed by KeyValueItem) is a class called Button. That name is misleading: it opens an InputForm for typing text and isn't a button at all. It should carry a name that says what it is, so the code stops suggesting button behaviour. The type-to-item mapping in PageModelTest should follow.

Right now PageLoader builds a Button around the KeyValueItem for case 23, and InputForm holds a Button as its owner. Button also holds static colour fields that SkinTagParser fills from the skin attributes (bgcolor, focusbgcolor, bdcolor, focusbdcolor, color, focuscolor). PasswordField reads those same fields when it draws. So the name reaches into rendering, skinning and input, and every reader is told the widget is a button. I'm renaming the class to TextInputItem, because the only thing it does is edit text. I'm not splitting out a separate style holder that PasswordField could share. That would be a bigger design change, and this should stay a pure rename.

Every reference has to move together: PageLoader, InputForm's field and constructor, PasswordField's colour reads, and SkinTagParser's assignments. The test's expected mapping table in PageModelTest pairs type 23 with a KeyValueItem model and the view class. It should now expect TextInputItem, so the test checks that the loader builds the renamed class for that type. Any other remaining references still need a search.